In the tag layout's onMeasure, the height value read from the measure spec sits in a variable named just `size`, next to one named `sizeWidth`. That makes the height logic easy to misread. Rename it so its meaning is clear, with measuring behaviour left exactly as it is.

Right now onMeasure in LsfbTagView reads the width with MeasureSpec.getSize into `sizeWidth` and the height into a plain `size`. At the end it keeps each spec size when the mode is EXACTLY. Otherwise it uses the computed `resultWidht` or `resultheight`, and passes both to setMeasuredDimension. The bare `size` next to `sizeWidth` is confusing: a reader has to trace it back to heightMeasureSpec to be sure it is the height. It is also easy to swap with the width when editing later.

I am only renaming it to `sizeHeight`, so it matches `sizeWidth`. The pieces that touch it are the declaration, the EXACTLY ternary and the setMeasuredDimension call, and all three must change together. I'm leaving the misspelled `modeWidht` and `resultWidht` alone, because they are outside this small cleanup. There is no behaviour change. A quick test should confirm the measured height still equals the spec size under EXACTLY, and otherwise equals the computed content height.